The base activity refers to the QMUI tip dialog and its builder through short, unclear names like `b`, `b.a`, `f`, `g` and `a`, which don't match the library's public API. It should use the library's real tip-dialog type and builder so it builds cleanly and stays readable.

Right now `BaseActivity` keeps `tipDialog` and `loadingDialog` typed as `com.qmuiteam.qmui.widget.dialog.b`. `showTipDialog` builds one through `b.a`: it calls `f(1)` for the icon, `g(tipWord)` for the text and `a()` to create it, then shows it. Nobody can tell what these calls mean, and they won't resolve against the library's named API. I'll switch the fields to `QMUITipDialog` and use `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. That is the library's own public surface, so I don't need a local wrapper or alias.

The edge case is the icon. The literal 1 has to keep the same meaning, and I believe it probably corresponds to `ICON_TYPE_LOADING`. So a plain "tip" still shows a loading icon, and I keep that behaviour rather than quietly changing it. `BaseFragment` gets the same type change. Its overridden `N()` and any other callers still need a look. A test should check that `showTipDialog` shows a dialog carrying the given word with the loading icon.